The JSON parsing helpers carry needless noise. Each list parser ends by casting its result to the list type it already returns, which the IDE flags as a redundant cast. The single-object parsers for Recruit and Activity_config store the Gson result in a local only to return it on the next line. I'd like these helpers tidied so they read cleanly and compile without those warnings, while every parser returns exactly what it returns now.

Each list method in JsonParser (Coupons, Activity_, Store, Comment, Recruit, Carousel) fills a local infoBean inside a try block, logs and prints any exception, and then returns infoBean with an explicit cast to its List type. The variable is probably already declared with that exact generic type, so the cast does nothing and only draws a warning. I'll return infoBean directly. If its declared type were wider, the bare return would fail to compile, so the compiler checks that assumption for me. I'll leave the try/catch and logging alone, so a failed parse still reaches the same return of whatever infoBean holds at that point. ParserRecruit and ParserActivity_config get the same treatment: return gson.fromJson straight away instead of through a throwaway local.

This is cleanup, not a behaviour change. I won't rename anything on the bean side. Gson matches fields by name, so oddities like act_loaction and experience have to stay, and their comments should say that reason. A useful check is a small test that feeds each parser a known JSON sample and asserts the same objects and field values come out. It should also feed malformed input and confirm the error path still logs and returns rather than throwing.